The screen for choosing a testing device has several faults. Rotating or recreating it after devices were found crashes instead of restoring the list. Leaving the screen before the websocket service finishes connecting leaves the service bound. Returning to the screen after it was stopped leaves it without a service connection. Starting a new search keeps the old selection and leaves the Select button enabled even though the list is empty. The analytics event for the back action is labelled as the multimedia device screen. All of these should behave correctly so the screen restores cleanly, manages the service properly and reports accurately.

On restore, SelectTestingDeviceActivity casts the result of savedInstanceState.getParcelableArray(TESTING_DEVICES_FOUND) straight to TestingDevice[]. After the bundle has been parcelled, that call hands back a plain Parcelable[], so the cast probably throws a ClassCastException whenever saved devices exist. I won't cast the array. I'll copy its elements into a TestingDevice[] with Arrays.copyOf, using the overload that takes the target array class. A null array has to stay null, because the later matching of the saved MAC address against the restored devices probably already handles a missing list. I need imports for Parcelable and Arrays.

The binding logic has two gaps. onCreate calls bindService and sets mBound right away. onStop only unbinds inside a check on mService != null, so if the user leaves before onServiceConnected runs, the connection is never released and mBound stays true. Nothing binds again after onStop either, because binding happens only in onCreate, so an activity that is stopped and then started has no service. I'll drop the mService condition and unbind whenever mBound is set, since the binding request itself is what has to be balanced, connected or not. I'll also add an onStart that binds when mBound is false. On the first start onCreate has already bound and set mBound, so onStart does nothing and there is no double bind. The comment in onCreate about when onStop unbinds has to be rewritten to match. The existing comment says onServiceDisconnected also clears mBound. I should check whether that path can leave mBound false while Android still holds the binding, because then onStop would skip the unbind. That is not made worse by this work, but it is worth confirming.

The search-again handler clears the adapter and shows the empty message, but it keeps the adapter's selected device and the state of mSelectButton. A user could then press Select for a device that is no longer listed. I'll clear the selection with setSelectedDevice(null) and disable the button alongside the clear. I'm assuming the button is enabled again through the normal selection path once a new device is chosen.

The back-press analytics label says "SelectMultimediaDevice", apparently carried over from another screen. It should be "SelectTestingDevice" so the events can be told apart.

Tests should cover several cases. Recreation after a discovery must bring back the same devices and selection without crashing, and a bundle with no saved array must also work. Leaving the screen before the service connects must call unbindService exactly once. A stop followed by a start must leave the activity bound again. After search again, the Select button must be disabled and nothing selected. The back action must send the corrected label.